The overlay view's drawing code reads the window's state through vague "overlay" names: a drawable, a visibility flag and a top offset. It is hard to tell that this paints the address bar's shadow just below the title bar. Please make the naming say what it is, without changing how anything looks.

Today `draw` first calls `super.draw`. It then takes `overlayDrawable` from `baseWindow`, and paints it only if it is non-null, `overlayVisible` is true, and `getOverlayTop()` is at least zero. The bounds run across the full view width, starting at that top offset and extending by the drawable's intrinsic height. In practice the drawable is the address bar shadow, the flag says whether the shadow is shown, and the offset is the title bar height. The generic names hide that, so readers must trace the window class to understand this view.

I am renaming the members on the window class to `addressBarShadow`, `shadowShown` and `getTitleBarHeight()`. I am not adding a new abstraction, because behaviour must not change. The null check, the `>= 0` guard and the bounds arithmetic stay exactly as they are. The window class itself also has to change, and every other caller of the old names still needs a search. A test should confirm three things: the shadow appears directly under the title bar when shown, it is skipped when hidden or null, and it is skipped when the height is negative.